On the customer forgot-password screen, tapping submit more than once makes every earlier set of observers fire again. One server response then triggers its handling several times, for example a repeated toast or navigation. The same stacking happens in the portal forgot-password screen, the customer forgot-password fragment and the change-password fragment, and those should be fixed together. Separately, the screen crashes when a login overlay colour is configured but the opacity percent preference is not a whole number. A bad preference value should leave the overlay without an alpha rather than take the screen down.

Right now `observeForgetPassword` calls `viewModel._recoverPassword(email)` and then attaches new observers to `forgetResponse` (and whatever else the function observes) every time it runs. The LiveData lives in the view model and is owned by this activity, so nothing removes those observers between taps. After several taps, one emission reaches every observer added so far. The request itself has to run on every tap, but the observers only need attaching once. I'll add a private `forgetObserversAdded` flag: start the request, return early if the flag is set, otherwise set it and attach. The request stays before the check, so later taps still fetch, and their results reach the observers from the first tap. I'm choosing a flag over moving the observers into `onCreate` because it keeps the existing ordering and function shape. The same pattern goes into the portal activity, the customer forgot-password fragment and the change-password fragment, which uses `changeObserversAdded`. The fragment observers are owned by `requireActivity()`, so the flag has to live on the fragment instance. If a new fragment is created while the activity survives, the old observers probably remain. That is worth checking but is outside this fix.

The opacity crash comes from `getString("LoginOpacityPercent").toInt()` whenever `LoginOpacityColor` is non-empty. I'll parse with `toIntOrNull()` and only compute and apply the alpha when the result is non-null. A missing or non-numeric value then leaves the background colour set with no alpha. I'll update the comments above that branch and above `observeForgetPassword` to match.

Tests should tap submit twice and check that a single response runs its handling once. They should also check that the second tap still issues a request. For opacity, a non-integer percent with a colour set should not throw, and a valid percent should give the same alpha as before.